The client stub and the serializer classes look up their struct and helper classes by string name through Class.forName. They cache each result in a mutable static field, and that field is filled lazily and without synchronisation. As a result there are many static fields, a repeated loadClass/classForName helper, and comments explaining a harmless race. A misspelled class name would only show up at runtime, as a NoClassDefFoundError. The classes should be referenced directly, so the compiler checks them and the caching fields, the helpers and the race all go away.

In GalraniaIF_Stub._initialize, each of the twenty-four struct serializers comes from registry.getSerializer. The Class argument is built by a ternary. It checks a static classCache_* field for null, and if the field is null it calls loadClass with a fully qualified string and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The caches are package-visible statics shared by all stub instances. The comments already admit that two threads may both call loadClass and both store the same Class. The SerializerRegistry and the per-struct SOAP serializers repeat the same pattern, with their own static Class fields and a loadClass or classForName helper.

This pattern looks like it comes from a time when a class literal was expensive or unavailable. The code never uses it for dynamic loading: every string names a class in the same package, galrania.plugins.collaborate.pounamuwebclient, or java.lang.String. So a class literal such as GalraniaIF_login_RequestStruct.class gives the same Class object. Because the structs live in the stub's own package, the literal needs no import. The compiler then checks the name, so a typo fails the build and no longer surfaces as a NoClassDefFoundError when the stub is first used. The race disappears because nothing is cached anymore.

I thought about keeping the cache and making it final or volatile. That keeps the boilerplate and the string names and adds nothing, because a class literal is already a constant lookup. I also thought about collapsing everything into a loop over a table of classes and QNames. That would change the structure more than needed and could mis-pair a class with a QName. The registry comment warns that a mismatched pair makes the runtime pick the wrong serializer. So I keep the one-call-per-serializer layout and only swap the argument, which leaves every pairing with its ns1_*_TYPE_QNAME exactly as it is.

Edge cases: since the classCache_* fields are package-visible statics, I should search the package for other uses before deleting them. Probably only _initialize uses them, but this needs checking. The same goes for the static loadClass, which other code in the package could call. One behaviour difference is that a struct class missing on the classpath now fails when _initialize runs instead of inside loadClass. That failure is still a NoClassDefFoundError, so callers see the same kind of error. _initialize still calls super._initialize(registry) first, and that ordering does not change.

The same cleanup has to happen in the files that follow the pattern. In GalraniaService_SerializerRegistry, getRegistry drops its static Class fields and uses literals, including String.class for the array element type. Its class comment no longer says Class fields are cached statically, and adding a type no longer means adding a static field. The resizeShape and removeAssociation request serializers use RemoteCommand.class and String.class in initialize and drop their remoteCommandClass, stringClass and classForName members, and the requestChanges request serializer uses String.class and drops its stringClass and classForName members. I need to update the comments that described the caching or the NoClassDefFoundError path so they do not describe code that is gone. Other generated serializers probably have the same fields and should get the same treatment.

For tests, I want a check that after _initialize each serializer field on the stub is non-null. I also want the registry from getRegistry to return serializers for each struct class under its expected QName. A round trip of a request struct such as resizeShape through its serializer would confirm that the RemoteCommand and String serializers are still found. None of this should change on-the-wire behaviour, so existing service tests should pass unchanged.